The injector for the add-document photo fragment does not assign `viewModelFactory` cleanly, because the field belongs to the shared unverified-card base view rather than to the fragment itself. The fragment should receive its view model factory through that base type so injection compiles and behaves correctly.

Right now `AddDocumentXPhotoFragmentInjector3` sets `fragment.viewModelFactory` straight on the `AddDocumentXPhotoFragment` reference, using a separate `get()` on `component.viewModelFactoryProvider`. The field is probably declared on `UnverifiedCardBaseView`, not on the fragment class. If so, the fragment's static type does not expose it, or it gets resolved against the wrong declaration. I'll import `UnverifiedCardBaseView` and cast the fragment to it for this one assignment, so the value lands in the field the base view actually reads.

I could instead add a setter or redeclare the field on the fragment, but that means changing another class and could leave two fields with the same name. A cast keeps the fix inside the injector. The cast only works if the fragment really extends or implements `UnverifiedCardBaseView`. I still need to check that, along with the other field assignments, which are unchanged. A test should inject a fragment and assert that the base view's `viewModelFactory` is the instance the provider returned.